The test host's reset leaves login-task and ad-display counters in AppConfig from the previous test, and the fake server's clock is not reset. Tests that rely on daily tasks or ad limits can therefore see leftover state or a different day. Each test should start clean, with the clock set to the current Shanghai time.

AppHost's setup already clears some static state before each test: lastPressTime, isAndroidReview, payStatus, the api instance and the login data. It does not touch AppConfig.loginTask, rewardAdShow, nativeAdShow or interstitialAdShow. Because these are statics, a test that completes a login task or shows an ad probably leaves the counters set for the next test. The test server StandInServer also keeps whatever time the last test gave it. Any logic that decides "today" or resets counters by date would then behave differently depending on test order.

I'll zero the four counters next to the existing resets, and call StandInServer.setTime with LocalDateTime.now(ZoneId.of("Asia/Shanghai")). I'm using an explicit zone rather than the JVM default so the day boundary doesn't shift with the machine running the tests. That needs the LocalDateTime and ZoneId imports. StandInServer probably needs a setTime method if it doesn't already have one, and that still needs checking. A test should show that ad and task counters are zero at the start of each test, and that the server reports the current Shanghai day.